The generated JSP tag-handling code compares tag lifecycle results against bare integers: 0 for a skipped body, 2 for a buffered body, 5 for a skipped page. Readers have to memorise the JSP tag constants or lean on nearby comments to follow the control flow, and a wrong literal would be easy to miss in review. I want every one of these checks in this file to use the named constants from the JSP tag API. Behaviour must not change: the same start results throw, and the same end results stop or continue the page.

Every tag-invocation block in this file follows the same pattern. It calls doStartTag and stores the value in result. In the body-less handlers (SortableHeaderTag, LinkTag, ColumnFormatTag, StyledTextTag) it checks `result != 0 && result == 2`. In the handlers with a body (ColumnTag, ColumnHeaderTag) it nests `result == 2` inside `result != 0`, with the body writes around it. If the start result is 2, the block throws a JspTagException saying the class does not implement BodyTag. Every block then compares doEndTag() against 5 and returns false when they differ. Only a 5 carries on to clearing currentTag and the release path.

Those literals are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The only link between number and meaning is the comment above the first block and the text of the exception message. Nothing fails today. The need is readability and review safety: a typo such as 6 for 5 would compile quietly and change page flow. I plan to swap each literal for its constant. The constants are compile-time values equal to the literals, so the compiled comparisons and the behaviour stay exactly the same.

For the qualifiers, I write Tag.SKIP_BODY and Tag.SKIP_PAGE with the simple name. Tag is probably already imported or otherwise in scope here, which I should confirm before building. For BodyTag I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED rather than adding an import. That keeps the edit inside the method bodies, and the file may not import BodyTag at all. A sibling page takes the import route instead. Both work, and within one file I only need consistency.

I am deliberately leaving the redundant shape `result != Tag.SKIP_BODY && result == ...EVAL_BODY_BUFFERED` alone. The first clause is implied by the second. Collapsing it would be a separate cleanup that makes the file drift in structure from the other generated pages changing alongside it. The same goes for the `!= Tag.SKIP_PAGE ... return false` form, the currentTag bookkeeping and the exception messages, which stay word for word as they are. The explanatory comment above the first block still quotes the numbers 0, 2, 1, 5 and 6. That is harmless and even useful next to the names.

Edge cases are few because the values are identical. A start result of 1 (EVAL_BODY_INCLUDE) still falls through. In the body-less handlers it goes straight to doEndTag; in ColumnTag and ColumnHeaderTag it enters the body. Any unexpected start value other than 0 or 2 behaves the same way. An end result of 6 (EVAL_PAGE), or any value other than 5, still returns false before the release call. I need to catch every occurrence, because the file repeats these blocks many times. A leftover `!= 5` or `== 2` would not break anything, but it would defeat the purpose. I will search the file for the bare patterns afterwards, and the other generated pages get the same treatment.

A test should pin down that nothing moved. For one body-less handler and one body handler, it should cover these cases:
- A stub tag returning EVAL_BODY_BUFFERED from doStartTag makes the method throw a JspTagException with the unchanged message.
- A stub returning SKIP_BODY skips the body writes.
- A stub returning EVAL_BODY_INCLUDE writes them in the body case.
- A doEndTag returning EVAL_PAGE makes the method return false.
- A doEndTag returning SKIP_PAGE reaches the release path.